The parts-settings edit adapter still passes bare integer resource ids everywhere. That covers the two item layouts, the preview image view, its click target and the title text view. These numbers say nothing about which view they mean. They also silently point at the wrong resource once the resource table is regenerated. The adapter should refer to its layouts and views by their symbolic R names, as the other adapters in the app are being moved to. Readers can then see what each call touches, and the build keeps the references valid.

Right now the constructor registers view type 1 and view type 0 with raw layout numbers. Type 1 uses 2131493312 and type 0 uses 2131493311. The type-1 branch of convert fetches the StrokeImageView by 2131298245 and hands it the PixelBean when one is present. It also registers 2131298245 for child clicks. The default branch colours and fills the title by 2131298451, using orange #F5A623 for the selected row and #ff5f5f5f otherwise. The selected-flag calls already use R.id.tv_selected_flag, so this file mixes named and numeric ids. The numeric ones are the reason to act: they are opaque, and they only keep working while the generated table never shifts.

I am mapping each literal to the matching generated constant. The two layouts become R.layout0c.item_parts_settings_edit_1 and R.layout0c.item_parts_settings_edit_0. The preview becomes R.id09.parts_settings_edit_adapter_view, and the title becomes R.id09.luck_record_adapter_text. I am following the same R.layout0c / R.id09 grouping that PowerMainAdapter and AlarmPixooMainAdapter now use, instead of moving everything to plain R.id.*. The title id appears to be shared with a luck-record adapter, which suggests one common text view. That name is odd, but I am keeping it rather than inventing a new id. This file already refers to R.id, so R is probably imported here. That needs a quick check.

Behaviour must not change. Each constant has to resolve to the same view the number did, and type 1 versus type 0 must still inflate the same layouts. A test should bind both view types. It should check that the preview receives the PixelBean and raises the child-click callback. It should also check that the title text and both colours land on the correct view for selected and unselected positions.